The scan screen still depends on the old media base activity, settings store, exit dialog and helpers. The rest of the music app, including the player screen and the new settings screen, is moving to the shared base activity and preference store. The scan screen should work on that same footing. Its three filter checkboxes should read and write the filters the app now keeps. Pressing back mid-scan should still ask for confirmation. The folder picker should open with the current scan folders, and the folders confirmed there should become the ones that are scanned.

Right now the scan activity extends BaseMediaActivity. It builds its screen in initViews, clears stale scan state in shouldSkipInit, and drops its MediaScanService listener in release. The three checkboxes are bound to SettingManager's skip-hidden, skip-small and skip-empty flags. The toolbar goes through CustomToolbarLayout.setup, and the status bar through ActivityHelper.setStatusBarDark. Back during a scan shows ScanExitDialog.create(2), which calls stopScanAndFinish. The folder picker opens with a plain startActivityForResult, and any OK result just performs a click on the start button.

The player activity is being moved to BaseActivity with initView, and the new settings activity already uses BaseActivity and MusicPreferences. So this screen is the one still tied to the old layer. I'll switch it to BaseActivity. The hooks become initView and initData, with initData still calling super and keeping the savedInstanceState == null check, so a recreated activity keeps showing a running scan. For teardown I'll use onDestroy. I call super first there, then remove the listener, so the static listener list doesn't keep the activity alive.

The checkboxes move to MusicPreferences: isIgnoreRingtone/setIgnoreRingtone, isIgnore50K/setIgnore50K and isIgnore60Seconds/setIgnore60Seconds, in the same order as before. These are probably the filters the scanner reads now. This changes what each box means, so I need to check that the strings in the scan layout describe these filters and not hidden, small or empty files. The status bar call becomes StatusBarUtil.setLightStatusBar(this, true). That matches how the player screen maps setStatusBarDark(true) to setLightStatusBar(false), and the call is still only made on a fresh start. The toolbar uses CustomToolbarLayout from the mediaplayer view package and its setTitleWithBack, with the same title string.

For the exit confirmation I'll use CommonDialog.newInstanceWithData(5, new ActionParams()). The dialog calls back into the activity, so I'm renaming stopScanAndFinish to exitScan. It still stops the scan through the application context and then ends the activity. I still need to check that type 5 in CommonDialog is the scan-exit dialog and that it calls exitScan. Otherwise back during a scan would show the wrong prompt or do nothing.

The folder flow changes more than the rest. The picker now gets the current folders up front through ScanSettingActivity.start, which is given a copy of ScanFolderManager's list and request code 0, and it is still gated on state 0 so folders can't change mid-scan. It returns its selection as the "selectPaths" string list. On RESULT_OK I replace the manager's folders with that list and then perform the start click as before. Making the picker a pure chooser keeps ScanFolderManager the one owner of the folder set, instead of two screens writing to it. Some points still need a look. I'm calling remove inside a loop over getFolders(), so I need to know whether getFolders hands back a copy or its live list. The handler also assumes data and the extra are both non-null on every OK result. And an empty selection clears every folder before the scan starts. I should decide what that scan is meant to do.

A test should pin down a few things. Confirming a folder set in the picker should leave exactly that set in ScanFolderManager and start a scan. Each checkbox toggle should persist to its MusicPreferences key and be restored when the screen is recreated. Back during a scan should show the confirmation, and confirming it should stop the service and close the screen. Recreating the activity mid-scan should not clear the scan state, and destroying it should unregister the listener.